The referral code generator's unix-time fetch calls its reactive chain and subscriber callbacks through short, unclear names like F, u, B, b and g. These should be the standard rx method names so the code reads clearly, fits the rest of the networking layer, and compiles against the real rx library.

Today fetchUnixTime takes the observable from ReferralRepository and chains it with F(second), u(first) and B(...). It passes an anonymous Subscriber<Long> whose overrides include b() and g(Long). The behaviour is what rx gives: subscribe on the "second" scheduler, observe on "first", and pass each emitted value to callback.onResult when a callback exists. Only the names are wrong. Other loaders such as NewsFeedLoader, OrderManager and ListenKeyLoader are being moved to rx.Observable, Subscriber and CompositeSubscription, and this class must follow, or its overrides will no longer match the real Subscriber methods. So I rename the chain to subscribeOn, observeOn and subscribe, and the overrides to onCompleted and onNext. The schedulers, the null checks and the callback calls stay as they are.

The error override probably needs the same onError rename, so I'll check it. The subscriptions field type, the a(...) call on it, and this file's imports also still need a look. A test should pin down that a value emitted by fetchUnixTime reaches callback.onResult unchanged, and that a null callback does nothing.